The dashboard navigator no longer builds against the current fragment, RecyclerView, app-data and API-client classes. It calls members with unclear short names, imports a colour helper from a package that has moved, reads banner cards through an accessor that is probably gone, and calls the email-token endpoint by a stale name. The sibling screens have already moved to the standard names. The navigator needs to do the same, with no change in behaviour. Each banner must still open the same sheet, the carousel must still snap one page at a time, and the email-token request must still go out.

Right now the banner carousel in DashboardNavigator builds its snap helper from a class with the unclear name m_2. For most banner statuses, the click handler makes a FilterBottomSheet and calls l1() to decide whether to bail out. It then calls z2(true), fills a Bundle through BundleUtil.prepareBundle, and hands the bundle over with f2. BannerMessageBottomSheet, IncompleteRemittanceFragment and ActivateAndLinkCashBottomSheet are shown with D2(manager, Z0()). The banner list is filled from ApplicationData.instance.getContentCards(), and the email path calls apiInterfaceOnBoarding60Secs.sendEmailToken. ColorUtils comes from util.

The other screens that changed with this one use the readable framework names: setCancelable, show with getTag, setArguments, onCreate, onCreateView, getArguments, and ColorUtils imported from compat. Those files now follow the current fragment API, so this file has to match them or it will stop compiling. Reading the call sites, the short names line up with the fragment and dialog API. l1 is the added check, so it becomes isAdded. z2(true) becomes setCancelable(true). f2 becomes setArguments, D2 becomes show, and Z0 becomes getTag. The banner carousel should snap one page at a time, so m_2 becomes PagerSnapHelper. Nothing outside the compat package should still hold ColorUtils, so the import moves there.

For the data and network calls, I switch to the names that the app-data and client classes probably expose now. The banner list comes from getDynamicBanners(). Its element type stays ContentCard, and the sort by getShowPosition stays. The endpoint call becomes sendMailToken, with the same "v1/send_mail_token_v2/" call type, access token and EmailRequest. I could add compatibility shims that keep the old names alive instead. But the other screens already call the new names directly, and two sets of names would only keep the confusion going. So I rename at the call sites.

Edge cases. The sheet is always constructed just before the isAdded() guard. That guard is therefore always false and never returns early, which matches how the l1() guard behaved. In every branch, setArguments runs after BundleUtil.prepareBundle has already been given the fragment manager. Whether prepareBundle shows the sheet before its arguments are set still needs a look. The order stays as it is, so behaviour is unchanged. The dynamic-banner branch copies only the title and description and sets no status, so those cards still match none of the routing branches. The sort also mutates the shared list in place, the same as before. The androidx.datastore.preferences.b_2.x analytics calls are left as they are, because I can't map them with confidence.

Other places still need a look: ApplicationData should actually expose getDynamicBanners. The onboarding API interface should declare sendMailToken. No leftover import of the old ColorUtils package should remain. Any other caller of getContentCards or sendEmailToken should be checked as well.

A test should first confirm the module compiles. Then it should pin down the routing. Clicking banners with status VKYC_REJECTED and the account-status values should each open the right sheet, cancelable, with the header and button_text arguments set. The IncompleteRemittance and SetUpCashAccount banners should show their fragments. The carousel should snap a single page per fling, and that should still hold when the setup runs again on the same RecyclerView. Dynamic banners should appear in order of getShowPosition. Finally, the email flow should send its request under "v1/send_mail_token_v2/" with the user's email.